In DesireListFragment, the field that holds the sort order is named orderId. The value is not an id. It is the "order" argument, and it is sent as the "order" request parameter. The field should be named to match what it holds so the wish-list request code reads clearly.

Right now initView reads getArguments().getString("order") into a field called orderId. The request method then puts that field into params under the key "order" before posting to the wishlist endpoint. The value is only used as a sort order and passed through, but the name suggests an identifier. That misleads anyone reading the paging code next to "start" and "limit". I'll rename the field to order so it matches the bundle key and the request key.

This is a pure rename. The field stays package-private and its type is unchanged. The assignment in initView and the params.put call both use the new name, so the request body is unchanged. The field isn't private, so other classes in the same package could still refer to orderId, and I need to search the package for that before renaming. Nothing new needs a test. Any existing check should still see the "order" parameter carry the argument's value.